Robolectric tests that open the driver home screen leak EventBus state into later tests. Screens stay registered as subscribers, and sticky events stay on the default bus. Each test class currently cleans this up by hand in its own teardown, and any class that forgets can break the next test. The cleanup should happen once, for every test, so test classes no longer need to deal with it.

Today DriverHomeActivityTest keeps an ActivityController field so that an @After method can call removeAllStickyEvents on EventBus.getDefault() and then destroy the controller. Its comment explains why: the team tabs wait for a sticky event, and neither that event nor the subscribed tabs should reach the next test. NotificationActivityTest repeats the idea with its own @After that destroys its home controller. The cause is that EventBus holds subscribers and sticky events in a static. Every class that starts a subscribing screen has to remember this, and destroying a controller only unregisters the screens that the test happened to track.

I'd rather do it once in AppTestCase.stopBackend. There I null EventBus's private static defaultInstance by reflection, so the next getDefault call builds a fresh bus with no subscribers and no sticky events. This covers screens that no test tracks, and it needs no per-class bookkeeping. The cost is reflection on a private field name, which could break if the library changes, so stopBackend also has to declare ReflectiveOperationException. With that in place, DriverHomeActivityTest can build its activity inline and return it, dropping the controller field, the @After and the now unused imports. NotificationActivityTest loses its closeHome. The team-tab tests should still pass both alone and together with the other tests.